When a caller opens the clip crop screen for a clip trimmed very short (for example 50 ms), the screen opens without a preview segment. If the user then leaves the app and comes back, the crop frame shows over the paused preview. Dragging that crop frame then crashes or closes the screen, when it should just let the user adjust the crop. The crop screen should stay open and keep responding to touch after pause and resume, even when the clip is too short to preview. Users who trim clips tightly hit this case.

The test sets up an exact path, and the fix has to match it. The caller passes a Scene with one MediaObject whose time range is 0 to 0.05 s. ClipVideoImgActivity is started with that scene, and for such a short range it probably builds no preview segment, so there is no playable media behind the player. After setup the activity does not finish, so the failure does not happen at startup. It comes later. On resume, the crop view clipImageView becomes visible over the paused preview. A down/move/up drag on it then probably reaches code that assumes a preview exists, for example by seeking, reading the current frame, or getting the video's size from a player or segment that is null or empty. That throws, or it leads to a finish.

I need to find what the crop touch handler and the resume path call on the preview. Then I need to guard the case where no preview segment exists. I could instead force a minimum duration, or refuse to open the screen for such clips. But the caller already hands over a trimmed clip, and the crop itself is still a valid thing to edit. So the handler should fall back to the media's own dimensions, or just skip the preview update, and still record the crop. I would rather not pad the time range, because that changes what the caller asked for.

There are edge cases to check. Resume may rebuild or reattach the player with nothing to load, so resume has to cope with the missing segment too, and not just the drag. Any deferred work posted to the main looper after the drag has to be safe as well. That is why the test idles the looper before its final assertion. The crop result returned to the caller should probably still reflect the drag, though this test does not assert that.

The test pins down three things: the activity survives setup with the tiny clip, the crop view is shown after pause and resume, and a full drag gesture followed by idling leaves the activity not finishing. It needs imports for SystemClock, MotionEvent, VirtualVideo, Scene and ActivityController. It also relies on clipImageView being reachable from the test.